When someone opens a quotation request and the request fails to load, nothing happens: no message appears and the error goes unrecorded. Recalling a bid request is worse. If the request fails, the app still says "recalled successfully" and closes the screen, so users think it worked. The project detail fields also fill in only when the start date, end date or location is missing, which is the reverse of what is wanted. Failures should be reported honestly, and details should appear when they actually exist.

The screen makes two network calls with broken error paths. The load request's error lambda is empty, so a failed fetch leaves the screen blank with no feedback. The error callback in `recallBidRequest` hides `pDialog` and logs. It then shows `bid_request_recalled_successfully_` and calls `finish()`, exactly as the success path does. The Javadoc even says either outcome closes the screen. That tells the user a recall happened when the server rejected it.

For the load error, I'll pass the error through `ExceptionHandler.handleAndContinue` with the app context, this activity and the `url`, so it is reported the same way as elsewhere. Then I'll toast `R.string.null_response`. For the recall error, I'll drop both the success toast and `finish()`. I'll route the error through `ExceptionHandler.handleAndContinue` and toast `AppConfig.getVolleyErrorMessageToDisplay(error)` so the user sees the real reason. Staying on the screen lets them retry. Only the success path should close it, and I'll update the Javadoc to say so.

Separately, the detail-binding block has inverted checks. It calls `AppConfig.formatYMD` on `getProjectAStartDate()` and `getProjectPEndDate()` only when they are null, which probably fails or prints nothing useful. It sets `projectLocation` only when the location equals "". I'll flip these to `!= null` and `!equals("")` so text is set only from real values.

A test should pin down several things. A failed recall must not finish the activity and must show the Volley-derived message, not the success string. A failed load must trigger the exception handler and the `null_response` toast. Populated dates and location must be formatted into their views without being touched when absent.